In the health insurance screen, two things are broken. If the details lookup fails, the loading dialog just closes with no message to the user. Tapping the "Female" or "Male" label also sets the gender switch to the opposite gender. Users need visible feedback on failure and labels that select the gender they name.

Today the onFailure callback of the LookupResponse call prints the stack trace and calls dismissLoadingDialog, then does nothing else. The user sees the spinner vanish with no data and no hint of what went wrong. I'll call the existing showErrorSnackbar helper there with a short retry message. The catch block below handles other exceptions and probably needs its own look, but a failed network call is the path users actually hit.

For gender, the click listener on txtFemale calls setChecked(false) on sbGender, and txtMale calls setChecked(true). That is inverted relative to how the switch's checked state maps to gender elsewhere in this screen. I'll swap the two values, not change the reading side, because I'm assuming the reading code is right. I still need to confirm the mapping (checked means female) against where sbGender is read when the request is built. A test should tap each label, check the switch state and check the gender that is submitted.